The icon views call shared geometry helpers under names that vary from view to view and say little about what they compute. The same badge-path step is called moveToScaledX in one view, moveToScaledOffset in another and addPathPoint in a third. The hexagon's vertex coordinates come from helpers named vertexX and vertexY that sit in unrelated classes. I want each operation to have one descriptive name that every view uses, so readers and maintainers can see at a glance what each call computes. Drawing must look exactly as it does today.

In this hexagon outline view, drawHexagon starts at the angle that AngularLayout.toRadians gives for -90 and then visits five more vertices in 60-degree steps before closing the path. Each vertex x comes from ViewUtils2.vertexX and each y from ViewStyler.vertexY, both given the angle, the radius twice and the center coordinate twice. The badge text path is built with ViewUtils2.moveToScaledX and AngleMath.offsetPath, using badgeSize, 0.85f, badgeCenterY, the path and an x offset. The other icon views do the same badge step under different names, which is the real problem: nothing tells you these are one operation.

My plan is to move every view onto one shared set of names rather than add aliases, since aliases would leave both vocabularies alive. For x, ViewUtils2.shiftedCosine replaces vertexX. For y, WaveMath.sinScaleOffsetRad replaces vertexY, so this file needs an import of app.wallpaper.WaveMath. The badge path uses ViewUtils2.moveToProductSum and AngleMath.lineToOffset, the same pair that HexIconView, ArcIconView and DotDialView switch to. Argument lists stay exactly as they are, so the names probably describe the arithmetic already done, such as a scaled cosine plus an offset. I still need to confirm that each new helper computes what its old counterpart did, and in the same argument order.

After the rename I should check whether the ViewStyler import in this file is still used, and make sure no caller anywhere still uses the old names. A test should pin the six hexagon vertex coordinates for a given center and radius, including the first vertex at -90 degrees. It should also pin the start and end points of the badge text path, so any change in rendering shows up.